Removing a media object from a custom draw object goes through the playback manager using the group's key, while adding passes the group itself. The two paths should be symmetric and both work on the group object, so removal reliably matches what was added.

Right now addMediaObject builds an MGroup with createGroup and hands it to playbackManager.add. remove, though, calls playbackManager.remove with mediaObject.getInternalObj().getGroupKey(), so it works through a key lookup rather than the group instance. The playback manager is probably moving to group-based add and remove methods. I want both sides of CustomDrawObject to use that API: addGroup with the created MGroup, and removeGroup with getInternalObj().getGroup(). I am not keeping the key path, because it depends on key bookkeeping staying consistent with the groups, and that is the asymmetry I want to remove.

Edge cases are a null mediaObject, which both methods already ignore, and a media object that was never added. How removeGroup handles that still needs a look. The addedMedia list handling stays as it is, and the comment should say removal is by the internal group. The playback manager and the internal object's getGroup need to change or be checked. A test should add a media object, remove it, and check that the manager no longer holds its group.